The question model exposes its answer list through a misspelled accessor, getRepuestas, backed by a field and constructor parameters with the same typo. Every screen that draws or checks answers, along with the tests, has to repeat the misspelling. Elsewhere in the codebase there are similar slips, such as loadJSONFromImputStream and aplicaFitroGeneral. The names should be spelled correctly (respuestas, input, filtro) so the code is readable and searchable. Behaviour must stay exactly as it is, and nothing should be left calling the old names.

In this review activity, dameRespuestaCorrecta walks ex.getPreguntas().get(pregunta).getRepuestas() and returns the index of the first answer whose getCorrectaNum() equals Constantes.RESPUESTA_CORRECTA, or 0 if none matches. The drawing code reads getRepuestas().size() to decide how many ToggleButtons to fill. It then sets each button's text, textOn and textOff from getRepuestas().get(i).getTexto(). The typo lives in Pregunta, which names its field repuestas, so every caller copies it.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same list, and the typo would keep spreading. That means every caller has to move in the same change, or the build breaks. The callers include this activity, PreguntaActivity, RepasoOnlineActivity and MiniMirTest. The same pass covers the Utils.loadJSONFromImputStream call in PreguntaActivity and aplicaFitroGeneral in RepasoOnlineActivity, including the comment that mentions it. I still need to search the whole project for any remaining getRepuestas, repuestas or Imput references. That includes other activities, adapters, the Parcelable write path in Pregunta and the JSON parsing in Examen. Any reflection-based or JSON key mapping that relies on the field name also needs a look.

Nothing about behaviour changes. The loop bounds, the break on the first correct answer, the default of 0 and the disabled buttons all stay the same. The existing MiniMirTest assertions already pin this down once they use the new accessor. They check an answer count of 4 on the second question and 5 on the third, the text "Fibrilación auricular" at index 1, and the correctaNum values 1 and 0. If those pass unchanged, the rename is faithful.